The hand-written view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from internal valsafen packages, and different files use different internal paths for the same types. They should use the standard AndroidX annotation and viewbinding types, so every binding compiles against one well-known API.

This binding for list_with_error, which also binds a nested header binding, currently pulls its NonNull and Nullable annotations from com.valsafen.android.internal.annotation and ViewBinding and ViewBindings from com.valsafen.android.internal.viewbinding. Sibling bindings reach the same names through other internal paths such as com.valsafen.android.internal.bh and com.valsafen.android.internal.n. That spread of aliases for one concept is the problem. The AndroidX equivalents, androidx.annotation and androidx.viewbinding, are the canonical homes, and the class already relies on AndroidX for RecyclerView and SwipeRefreshLayout.

The fix is to point the four imports at AndroidX and leave the class body alone. This works only if the AndroidX ViewBinding interface and the ViewBindings helper match what the code calls, probably getRoot and findChildViewById, so that needs a quick check. The R import from internal.res stays, because it is the app's own resources. The nested header binding has to move to the same ViewBinding type, or its getRoot contract stops lining up. The module also needs the androidx viewbinding and annotation dependencies. A test should inflate list_with_error, call bind, and confirm that all views, including the header ones, resolve without a NullPointerException.